The video editing screens call helper classes with names like du, ok0, cf, oe, pd0 and yt. Nobody can tell from a call site what a helper does, for example that du.j(ok0.c() + "/tmpFolder") wipes the temp folder. Reviewers have to open each helper to follow cleanup and file handling. The helpers should have names that describe what they do, and behaviour should stay exactly as it is today.

In the sticker screen, onDestroy releases the player and then calls du.j on ok0.c() plus "/tmpFolder". The comment says this removes every file generated there, including outputs already handed to the preview. After the sticker is composed, the finishing runnable calls du.h on imagePath before it sets VideoPreviewActivity.sOutputPath. The calls are opaque, so the lifetime of those temp files is easy to misread. I'm renaming the dispatch helpers rather than wrapping them in new project-level utilities. Wrappers would leave the cryptic classes in place and create two ways to do each thing. The new names follow what each call does: du becomes FileHelper, with deleteAllInDir replacing j and delete replacing h, and ok0 becomes StorageRoot with getPath replacing c.

This is a pure rename, so every other file that imports these helpers has to move in the same step, or the build breaks. That includes the background, format and local-play screens, and comments that mention ok0.c() or cf.a. fx0, g71 and k51 stay as they are for now. A test should confirm that the temp folder is still emptied when the screen is destroyed. It should also confirm that the sticker image is deleted before sOutputPath is set.